The feedback list adapter uses placeholder parameter names such as mList, arg0 and arg2. These hide what each value means and do not match the standard Android adapter signatures. The names should describe their role, with no change in behaviour, so the adapter is easier to read and maintain.

FeedBackAdapter stores a list of FeedBackInfo in a field called feedBacks. The constructor takes it as mList, getItem and getItemId take arg0, and getView names its ViewGroup arg2. These names say nothing. I'm renaming them to the conventional ones: feedBacks for the constructor argument, position for the index, and parent for the ViewGroup. Because the constructor argument now has the same name as the field, the assignment must keep the this. qualifier so the parameter is not assigned to itself. getItemId still returns 0 and getItem still indexes the same list, so no behaviour changes.

The sibling FeedBackReplayAdapter has the same placeholder names, and I'm renaming it the same way so the two adapters read alike. Renaming parameters does not affect any caller, so nothing else has to change for this file to compile. No new test is needed; the existing behaviour and the build are what confirm it.